The bluetooth device-list model still refers to the profile class by its old name and package (bluetooth.DeviceProfile). That class has been moved and renamed elsewhere in the project, so this model no longer compiles against it. The model needs to use the relocated profile type so the device-list template builds and keeps exposing each device's profile.

Model_BluetoothDeviceList holds an array of BaseBluetoothAction, a BluetoothDevice, and a profile field typed as bluetooth.DeviceProfile. It exposes that profile through getBluetoothProfile and a chaining setBluetoothProfile that returns this. The profile class now lives in app.bluetooth.utils as BluetoothProfile. Because of that, the import and the three places that name the type (the field, the getter's return type and the setter's parameter) all break. The field and accessor names already say "BluetoothProfile", so I keep them as they are. Only the type reference changes, and public callers of the getter and setter keep the same method names.

I'm not adding an adapter or keeping a shim for the old type. The class has moved, so pointing straight at the new one is the cleanest fix. One thing needs care: android.bluetooth also has a BluetoothProfile interface. This file imports android.bluetooth.BluetoothDevice explicitly, not with a wildcard, so the single-type import of app.bluetooth.utils.BluetoothProfile resolves without ambiguity. I still need to check every caller that builds these models or reads the profile, since they will probably have to change their own imports. A compile-level check, plus a small test that set-then-get returns the same profile instance, covers this change.